The beautify panel's icon-item holder still uses the old taurus.TeleBeautifyItem type and its locked property. The beautify model has been renamed to BeautyOption, with isLocked and isVisible. This holder has to move over with the rest of the panel so the module compiles again.

The icon holder binds a TeleBeautifyItem. It puts the icon string into an IconFontTextView and mirrors selection on both the icon and the title. The title's checked state follows the lock flag, which is read today as data.locked. The abstract TeleBeautifyPanelItemHolder is switching its bind signature and base-holder type parameter to BeautyOption. Once it does, this override no longer matches and the file stops compiling.

I'll do a straight rename with no behaviour change. I'll swap the import, change the bind parameter type, and read isLocked instead of locked. icon, title and isSelected keep their names. A type alias or a leftover wrapper would keep both names around, so I won't add one. The switch and filter holders, the adapter and the fragment need the same rename. Any other place that still reads locked or visible should probably be looked at too. A test should check that a locked option sets the title checked and a selected option marks both views selected.